The address DI module still binds the old contract type AddressListContract.Interactor, taking a class that now lives under the contract package. The contract now names its interactor AddressListInteractor, with the implementation in the impl package. The module has to bind to those types again so the activity graph resolves and compiles.

Right now AddressModule's bindAddressBinding takes AddressListInteractor from the address.contract package and returns it as AddressListContract.Interactor under @ActivityScope. The contract's nested type is now AddressListContract.AddressListInteractor, and the concrete class is AddressListInteractorImpl in address.impl. So the old import and signature no longer line up. AddressBindingFactory calls module.bindAddressBinding with a Provider<AddressListInteractor> and expects the old return type, so it has to change in step with the module. Otherwise the factory won't compile.

The fix keeps the same pattern: a @Provides method that returns its argument, with the parameter type switched to the Impl class and the return type switched to the nested interface. LessonBindingModule does the same thing with AddressInteractor. Other code that injects the old Interactor type probably still needs a look. A compile of the DI graph, plus a check that get() returns the same instance the provider gave, is the key test.